The coupon list fragment names its core state with unclear numbered suffixes. The held-coupon list is called coupons2, and the static sort and filter selections are called sortType2 and filterType2, even though no first version of any of them exists. Anyone reading the sorting, filtering, reload or delete paths has to stop and work out what these names mean. A related web fragment has the same problem with its cookie manager field. The fields should have plain, descriptive names so the code reads clearly. Runtime behaviour must not change at all.

Today the fragment keeps three pieces of state with numbered names. coupons2 holds coupons received from the 300/301 requests, except those with state "2", which are skipped at load. sortType2 and filterType2 are static and hold the user's sort and filter choices across instances in the same process. There is no unsuffixed counterpart for any of them, so the "2" tells a reader nothing and suggests a second copy that does not exist. The comments make this worse, because they refer to these names repeatedly ("keeps its received order", "rebuilt from coupons2", "picks between the two from sortType2").

The fix is a pure rename. coupons2 becomes heldCoupons, which matches HoldCouponInfo and requestHoldCoupons and sets it apart from usableCoupons. sortType2 and filterType2 become sortType and filterType. Inside updateCouponState, the local c2 becomes stored, because that is the role it plays: the entry already in the list, compared against the incoming coupon. In onCreate, the local sortType2Str becomes sortTypeStr. I considered wrapping the lists in a small holder or adding accessors, but that would change structure in a change that should stay reviewable as a no-op. Renaming alone is the right scope.

The main risk is name collisions. Before settling on sortType and filterType, I need to check that no local or parameter in the class already uses those names and would shadow the statics. The sort-selection handler takes sortOption, so it is fine. Calls such as adapter.setSortType(sortType) are method calls, not fields, so they don't clash. The adapter's own fields are a separate class. Every comment that mentions the old names also needs updating, otherwise the documentation points at identifiers that no longer exist. That includes the adapter-creation note that says usableCoupons is used in NEW order and heldCoupons otherwise.

Semantics must stay exactly as they are. The statics remain static, so the chosen sort and filter still carry over to the next instance. onCreate still reads the saved sort preference through valueOf, falls back to NEW only when sortType is null, and sets the filter to ALL once per process. onDestroyView still cancels image loads for each held coupon and then clears the list and nulls it. updateCouponState still sets reloadNeeded when the stored entry's state is "0", and otherwise replaces the entry and calls applySortAndFilter.

The same cleanup applies to LotteryWebFragment, where the static cookieManager2 becomes cookieManager. Its uses in onCreateView are setAcceptCookie, the two setCookie calls and setAcceptThirdPartyCookies, and all of them follow the rename. Anything outside these classes that refers to the old field names would break, but the fields are private, so the compiler confirms the scope. I'll still search the project for the old names, in case any reflection or comment mentions them.

No new behaviour needs a test, but the existing behaviour should be pinned. A build succeeding proves the references are consistent. A test should check that the sort choice persists to a newly created fragment. It should check that NEW leads to request 300 and LIMIT to 301. It should check that the DISCOUNT filter keeps kbn "0" and "2" and FREE keeps "1". And it should check that a state "2" coupon never enters the held list. If these pass both before and after, the rename is confirmed to be behaviour-neutral.